The levels screens wait on sound playback on the main thread. A word's audio is loaded, and the app then polls whether it is still playing, before the screen moves on. A sound that fails to load can stall or break the phrase. Players are also never released. The screens should load and play sounds without blocking the UI. A sound that fails should be skipped so the phrase still advances. Every player should be released afterwards. The level tests should check all of this, including a failing SOPA sound in level 4.

Today tapping the child's photo in level 1 finishes the activity right inside the click handler, so the test asserts isFinishing immediately. Choosing a word in level 4 plays its audio, and the test expects "audios/sopa.mp3" in SONIDOS. The shared SonidoBreve shadow now fails the test whenever prepare runs on the main looper. It also tracks every player given a data source in SIN_LIBERAR until it is released. Both checks point at the app blocking the main thread on sound and leaking players.

Once playback goes asynchronous, through prepareAsync and completion callbacks, the screen advances only after the sound's completion or error callback arrives on the main looper. So in yo() I replace the immediate isFinishing assertion with esperar on nivel1::isFinishing. After each performItemClick in elegir, I idle the main looper so posted callbacks run before the test asserts on the next words. Idling is enough there because the error is posted with a Handler on the main looper. Polling fits the photo tap better, since the finish may come from another thread.

For the failure case, I set SonidoBreve.fallido around the SOPA choice and clear it immediately after, so CALIENTE still plays. The phrase must still reach CALIENTE with no new activity started. SONIDOS must no longer contain sopa.mp3, which probably means SONIDOS is recorded on start rather than on load, though that needs a look in the shadow. At the end I assert SIN_LIBERAR is empty. That pins down that the failed player is released as well, not just the ones that finished normally.